The private-photos screen and the PIN instruction screen place their child screens (PIN lock, PIN instructions, hidden photo list) into a container view. The code finds that container through an id owned by the Material Components library, not through our own layout's id. That ties our screen flow to a library detail: a library update that renames or drops that id would break the build, and it misleads anyone reading the code about where the container lives. Every lookup and swap of that container should point at our app's own id.

Right now PrivateFragment does everything with its child container through com.google.android.material.R.id.container. It uses that id in initView to find the container view. It also uses it in the fragmentChangeInterface callback that swaps in PinLockFragment or HidePhotoFragment based on FragmentTag ("Pinlock" or "HideList"). The visibility-driven block that chooses between PinLockFragment and PinInstructionFragment uses it too. So does the refresh path that calls findFragmentById, casts the result to HidePhotoFragment, clears Utills.isHidePhots and replaces the list. PinInstructionFragment does the same thing: when the security question and PIN are both set, it calls getFragmentManager() and replaces the parent's container with a new HidePhotoFragment, and it reaches that container through the Material R class.

The cause is just a wrong import choice. The container belongs to our fragment layout, so it should be referenced as the app's R.id.container. The Material reference probably compiles only because the library happens to declare a resource with the same name. Resource ids with the same name usually merge to the same value in the final package, so at runtime this most likely works today. Even so, it depends on the library keeping an id it has no reason to keep for us. It also hides where the view actually comes from. I'll check that our layout really declares container, so the app's R class has it.

The fix is to replace the qualified reference with the app's R.id.container everywhere, and to leave the transaction logic alone. I'm not restructuring the transactions or merging the duplicated replace calls into one helper. Those are tempting, because the same PinLock-or-Instruction branch appears twice. But that would change behaviour that doesn't need to change, such as the one place that uses commitNow while every other call uses commit. A straight id swap keeps every transaction and every flag check exactly as it is now.

Edge cases stay as they are. In the refresh path, a different child in the container still makes the cast throw ClassCastException. The catch still swallows it and leaves Utills.isHidePhots set for a later visit, as the comment there says. After the cast, the instanceof check still returns false for a null result from findFragmentById. None of that depends on which R class supplies the id, as long as both resolve to the same container. That is exactly why every reference has to move together. If I updated PrivateFragment but not PinInstructionFragment, the two files would name the container differently, which is the kind of split I want to remove. So PinInstructionFragment's replace call moves to the app id in the same change. I'll also search the project for any other com.google.android.material.R.id use that points at our own views.

For verification, the build should resolve R.id.container from the app package in both files. On a device, a few flows should still behave as before. With no PIN set, the instruction screen appears. With a PIN and a security question set, the lock screen appears. Unlocking through the interface callback shows the hidden list. Setting Utills.isHidePhots while the list is showing rebuilds it, and setting it while another child is showing leaves the flag alone.